The AQI map card never shows any station markers. The data loads fine, but the step that should draw the markers always fails and only logs the error. Markers should appear on this card's map whenever AQI data and the map are both available.

In AqiMapHolder the marker-drawing step is a bare `throw null` in two places. One is the fetch callback, after `aqiData` is stored. The other is the later path that runs when both `aqiData` and `googleMap` are non-null. Each is wrapped in a try/catch that only prints the stack trace. So `aqiData` keeps the last good body, but nothing ever reaches the map. The full-map holder and the air-quality activity are being moved onto a shared `MapController.addAqiMarkers` / `addAqiMarker` helper. I'll call the same helper here with `cachedCityIds` rather than write separate marker code for this card.

Both call sites keep their try/catch, so a failure still gets logged and doesn't crash. The callback already checks `googleMap` before drawing, and the other path checks both values, so a null map still draws nothing. The per-item negative-AQI skip in the activity goes away there. Where that filtering now happens needs checking in `MapController`. A test should pin down that a successful non-null response adds markers, and that a later map-ready call with cached data adds them too.